The XLOG-6 requirement says that when a user sends the "获取美颜参数" command over IM, the app replies to that sender with the current beauty parameters. Our receiver tests cover only the log commands, such as getAgoraLog, so nothing confirms that this command reaches its handler or that the reply goes back to the right user. We want a test that covers it, so that a regression in the beauty-parameter reply gets caught.

The existing receiver tests start the app through ApplicationInitializer, pass a CommonCmdMsg to CommonCmdReceiver.INSTANCE.onReceiveMessage, and compare the collected replies as a list of strings of the form "[user|CMD_STATE_MSG|text]". The getAgoraLog case checks the reply "未找到Agora日志" sent to u7. The class comment names XLOG-6, but no test covers the beauty-parameter command. I will add one that uses the Chinese command text as both the command and the content, and sends it from u9 so its reply stays separate from the other cases. The comment will also say plainly that XLOG-6 means the beauty parameters.

I want the expected text to come from the same source the handler probably uses. I will call BeautyDataHelper.INSTANCE.loadBeautyData() and serialize the result with JsonParser.INSTANCE.toJsonString(), instead of writing a JSON literal into the test. A literal would break whenever the default beauty values or the field order change, and it would not show that the reply reflects the current data. This only holds if the receiver serializes with that same JsonParser, and I still need to check that. If it formats the data some other way, the test would fail on formatting rather than on behaviour. I load the data after the command is handled, on the assumption that handling the command does not change it. The test should pin three things: exactly one reply, sent to the original sender, with the command-state message type.